The report delegate still marks its handlers with our in-house event annotation while the app is moving its event traffic to greenrobot EventBus. Once events go through EventBus, this delegate would miss the generate-report request and every sync progress, finished and failed update, so reports would silently stop being produced. The delegate should receive these events through EventBus and behave exactly as before: same syncId filtering, same dialogs.

Right now `GenerateReportDelegate` has five handlers tagged with `app.core.EventHandler`: `onGenerateReportEvent`, two overloads of `onSyncFailedMessage` (one taking `SyncErrorEvent`, one taking `SyncFailedMessage`), `onSyncFinishedMessage` and `onSyncProgressMessage`. EventBus only finds methods annotated with its own `@Subscribe`, so I'll swap the annotation on each handler and replace the import. All five are already public and take a single argument, which is what EventBus needs. Subscriptions are keyed by parameter type, so the two `onSyncFailedMessage` overloads remain separate subscriptions. I don't want to reshape these into callback interfaces, the way `ExportListener` and `CloseListener` are being introduced for one-to-one notifications. Sync progress and results are broadcast to whoever is interested, so bus subscription is still the right fit here.

Some things still need a look. The `MessageBus` import stays, so I have to check where this delegate gets registered and unregistered. If that path doesn't end up on an EventBus instance, the new annotations do nothing. The default thread mode is POSTING. These handlers drive a progress dialog and show alerts, so I need to confirm that sync events are posted on the main thread, or that the old bus delivered on the same thread. Handler bodies stay untouched: the three sync-message handlers still return early when `syncId` doesn't match, and the `SyncErrorEvent` handler still does no syncId filtering. A test should post each event type and assert that it reaches the delegate. It should also check that mismatched syncIds are ignored.